Choosing a shutter click sound in the screenshot app's settings plays a preview each time, but the MediaPlayer used for that preview is never freed. Tapping through the options again and again piles up native players, which wastes resources and can eventually make sound playback fail. Each preview should clean up once it finishes playing. Separately, the settings list adapter currently reports every row as enabled, which it should not.

The sound-picker dialog handler has four cases, one per raw resource click1 to click4. Each calls MediaPlayer.create and then start, and then lets the local reference drop. Nothing calls release, so the native player lives on after playback until garbage collection, and possibly longer. I will attach a completion listener that releases the player when playback ends. A single shared listener in Utils, RELEASE_ON_COMPLETION, fits better than four inline anonymous listeners, since the same pattern is probably needed anywhere else the app plays a click. I still need to check the other MediaPlayer.create calls in the project and add that constant to Utils. One edge case remains: MediaPlayer.create can return null, and the new call would throw on null just as start already does, so nothing gets worse there.

In the list adapter, areAllItemsEnabled currently returns true. It should return false, presumably because some rows are headers or disabled entries and isEnabled should be checked per row. A test should play each sound and confirm the player is released on completion.